On the search screen, results get stuck after a previous search. If one search returns only a single page of 精选社 or 会员 results, a later search that has several pages no longer offers loading more, so the extra results can't be reached. Switching the search category while a keyword is already entered can also start the new search from the old page position instead of the first page. Each new search should start from the first page and offer loading more whenever more pages exist, regardless of what was searched before.

In the result handler, the 精选社 branch (msg.arg1 == 2) and the 会员 branch (msg.arg1 == 3) call searchDetailList.setPullLoadEnable(false) when the maximum page equals the current page (maxCurrentForumPage == currentForumPage, or maxCurrentUserPage == currentUserPage). Nothing in those branches ever sets it back to true. The flag therefore only ever turns off. Once a single-page result has come back, the list stays unable to load more for the life of the activity, even when a later result has further pages.

The category-switching code has an ordering problem. In each case (全部, 精选社, 会员, 投稿) it sets searchCategory, calls search(keyWord, searchCategory) if a keyword is present, and only then resets currentPage, currentForumPage, currentUserPage and currentThreadPage to 0. search probably reads those counters, possibly when it builds the request and certainly when the response is compared against the max page in the handler. If so, the new search runs against the previous search's page position, and the reset arrives too late to matter.

My fix is minimal. In both handler branches I add an else that calls setPullLoadEnable(true), so the footer follows each response instead of only ever turning off. In each of the four category cases I move the keyword check and the search call below the counter resets, so every search starts from page zero. I could have reset the pull-load flag once at the start of search(), but that would briefly enable loading more before we know how many pages exist. Setting it directly from the max-versus-current comparison keeps one source of truth. I'm leaving the other result branches alone for now. Whether they need the same else is worth a look, but this task is about forum and member results.

There are edge cases to keep in mind. A response with no results still runs the enable or disable decision before the empty check, so the outcome depends on what the max page was set to; I should confirm it doesn't leave loading enabled on an empty list. A category switch with an empty keyword still resets the counters but doesn't search, which is fine.

For the test, the member search case should reuse the same activity as the earlier search, which returned a single page, instead of starting a fresh one. Typing 球迷 and choosing category 2 with enough registered fans to fill two pages should still let the user load the second page, and the second page should show followed users the same way. The separate change in the forum list, which picks scateid over cateid, is related paging work elsewhere and needs no edits here.